The shared set-up for the job tests only clears the cached account singleton between tests. Other process-wide singletons, such as the location task, the recording task pool, the push notifier and the push agent, survive from one test to the next. This can leak state and make results depend on test order. Every test should start with none of these singletons left over.

Today the @Before method of AppTest starts the backend, resets it, and then uses reflection to set the static "instance" field of CarWaitorCache to null. Nothing else gets reset. LocationTask, RecordTaskPool, the androidpn Notifier and the umeng PushAgent probably also keep a lazily created static instance. Under Robolectric, each test gets a fresh application and context, but these singletons would still hold the one built in an earlier test, likely along with its stale context, listeners or queued work. That makes tests interfere with one another.

I don't want to copy the same three reflection lines five times, so I'll loop over an array of the classes and null the "instance" field of each. This depends on every one of them naming the field exactly "instance". For our own classes I still need to confirm that, and for the third-party Notifier and PushAgent it needs a careful look, because getDeclaredField throws NoSuchFieldException if the name differs. If any field is final, the set would fail as well. I'll update the class Javadoc to say no singleton is left from another test. A good check is that two tests touching location or recording pass in either order.